The PDF preview activity does not build. Its imports point at packages that do not resolve in this project: the date, density, hex, MD5 and key-value helpers, the filled-annotation model and its JSON converter, the signature-area window, the handwriting layout helper, and the view `gone`/`visible` extensions. Its Rx calls also rely on unclear scheduler and `Flowable` names. The activity should compile against the project's real utility, signature and RxJava classes. Its runtime behaviour must stay the same: area restore, signature checks and PDF export still do their work off the main thread and update the UI on it.

Right now the activity imports `common.DensityUtil`, `common.FilledAnnotation`, `common.Hex`, `common.KVHandler`, `common.MD5Util`, `convert.FilledAnnotationJson`, `widget.AreaSignWindow`, `widget.HandwriteLayoutHelper` and `ext.gone`/`ext.visible`. It also imports a type named `dc.j_2`. In three places it schedules work with `ed.b_2.io()` and `gc.a_2.mainThread()`. Those places are the zero-second timer in `restoreAreasAfterLoad`, the signature-check chain, and the export chain that calls `saveAsDocument` and then dismisses the progress dialog and finishes. None of these names match the project's own packages, so the file cannot compile, and the meaning of `j_2`, `ed.b_2` and `gc.a_2` is unclear unless you read them against RxJava. From how they are used, they are probably `Flowable`, `Schedulers` and `AndroidSchedulers`.

I could rename every call site to the real class names, or I could map the real classes onto the existing names with import aliases. For the helpers I'll use aliases: `DateUtils as DateUtil`, `DensityUtils as DensityUtil`, `HexUtil as Hex`, `Md5Util as MD5Util`, `KvCallback as KVHandler`, and `Flowable as j_2`. That keeps the body of this large activity untouched and limits the risk to the import block. The signature types move to `ak.signature`, and the view extensions come from `ak.im.utils`. The scheduler calls are a different case. They are fully qualified at each call site rather than imported, so an alias would not help there. I'll import `Schedulers` and `AndroidSchedulers` and write them out by name at the three call sites, which also makes the threading readable.

The aliases only work if the target classes expose the same members the activity already calls. I still need to check that `DateUtils`, `DensityUtils`, `HexUtil`, `Md5Util` and `KvCallback` have matching method names and signatures. The `KVHandler` usages especially need this, because a callback interface may differ in shape. For `j_2`, `Flowable.timer(long, TimeUnit, Scheduler)` fits the existing timer call. `FilledAnnotationJson` and `FilledAnnotation` in `ak.signature` must still serialise and deserialise the same way. Otherwise annotations saved earlier would fail to load.

Other activities use the same unclear names and are being moved in the same direction. `ComplaintDetailsActivity` gets the same scheduler replacements, and `InputSMSCodeActivity` replaces `ed.b_2.io()` with `Schedulers.io()` and aliases its Rx imports the same way. So the same mapping can be reused for consistency. Anything else in this file that still refers to the old packages, or to other unclear short names, needs a look so the file compiles as a whole.

For tests, the key point is that compilation succeeds. Beyond that, a check should confirm that `restoreAreasAfterLoad` still clears the page-finished listener and restores each `SignatureAreaConfig` on the main thread. The signature-check mapping should run on an io thread with its subscriber on the main thread. The export path should save the document, send the `export_pdf_file` key-value message through the IPC service, then dismiss the progress dialog and finish the activity on the main thread. A round trip of a filled annotation through the JSON converter would catch any mismatch in the relocated signature classes.